Calls that fetch queued processes still downcast each element to MultiProcess, even though the process list is already typed that way. The casts are noise and can hide type mismatches. Callers should read the typed list directly, with behaviour unchanged.

In AddToQueueVideoListActivity, when the current index is within the size of processManager.processes(), I fetch the element at getCurrentIndex() and cast it to MultiProcess before passing it to compressingFragment.startProcessing. The other screens do the same thing. VideoCompressorActivity casts each process when it counts IN_QUEUE entries, and MultipleProcessScreenActivity casts when it reads the percentage and the selected file. The process list is probably now declared with MultiProcess as its element type, so every one of these casts is redundant.

I am dropping the cast here rather than adding a helper that returns a single process. The typed getter already does that job, and a helper would only hide it. Access, null handling and the bounds check all stay as they are. The (ArrayList) cast on the same call remains, and I should check whether startProcessing needs it. The Handler casts in MultipleProcessScreenActivity go as well. A compile plus a queue run that still starts compressing the correct item covers this.